Several fields on CCBall have names that misdescribe what they hold. velocityX and velocityY are commented as xy-direction velocity, isMoving marks the lead of a pull-back, and posY is the ball's position along the path. Rename them so that code reading them is clear.

In CCBallList, velocityX is only ever reset to or compared against zero, to decide whether a status 0 or status 2 ball rolls forward or is being knocked backward. That makes it a backward speed, not an x component. velocityY is reset next to it, so it is probably the speed of a pull-back. isMoving is set only on the group lead in the pull-back setup and cleared on the followers, so only the lead's arrival triggers a match. posY is advanced by lineSpeed and kept 36 apart from the predecessor, so it is a path distance, and its own comment already says so. I'm picking backSpeed, pullSpeed, pullLead and pathPosition to match these uses.

This is a pure rename with no change in behaviour. Every reference has to move with it: the spawn reset, the roll-frame checks, the pull-back setup and its doc comment, and the spacing logic. I still need to search the rest of the project for other readers, such as rendering or save code. Existing gameplay tests should pass unchanged. A compile plus one run of pull-back and spacing behaviour is enough to confirm it.